The phone helper utility is being retired, and its callers are moving to the network-package device and app-info helpers. OutterAccessHelper still calls PhoneUtil.isPhone(), so it has to move as well. isPhone() must keep returning true for phones and false for pad-sized devices.

OutterAccessHelper.isPhone() currently delegates to PhoneUtil.isPhone(), and that is the class's only PhoneUtil import. The surrounding work moves device queries to DeviceUtils and AppInfo in com.alnolia.pad.support.network. Version and device-id lookups already go to AppInfo and DeviceUtils elsewhere. DeviceUtils offers a large-screen check, not a phone check. So I define "phone" as the negation: isPhone() returns !DeviceUtils.isLargeScreen(). I don't add a new isPhone helper to DeviceUtils, because callers that want the pad-versus-phone split can negate the existing query.

The risk is that the two definitions may not match exactly. For example, a mid-size device might count as large under the new check and also have counted as a phone under the old one. I still need to look at how isLargeScreen decides this. A test should check that isPhone() is false on a large-screen configuration and true on a small one. Any other PhoneUtil callers have to move too before the utility can be deleted.